If a touch gesture on a button group is cancelled while the pointer is still over the button that took the down event, the group fires a click as if the finger had lifted. A cancel should only release the buttons and click nothing. The group should also accept lists of button subtypes such as StateSprite or ValueLabel.

Right now the touch handler treats case 1 (up) and case 3 (cancel) the same way. It calls findHitIndex, and if the hit lands on the button that took the down, it calls onButtonClick and marks the event consumed. Then it calls releaseAll. So a cancel over the pressed button wrongly counts as a click. The fix is to give case 3 its own branch that only calls releaseAll. I prefer that to adding a cancel check inside the shared branch, because a cancel has no reason to hit-test at all. The up path stays as it is, apart from its comment.

Separately, the constructor takes List<SpriteBase>. Java generics make a List<StateSprite> or List<ValueLabel> unusable there. Widening the parameter to List<? extends SpriteBase> is enough, since toArray into the SpriteBase[] still works. Tests should check three things: a cancel over the pressed button gives no onButtonClick and all buttons end up released, an up on the same button still clicks, and a typed subtype list compiles and builds the group.